The dynamic list fragment declares its request and error-fallback types with unclear names (xDRIl_2, CVEr, BWFN24Q_2) instead of the RxJava types they stand for. That makes requestList hard to read, and it does not line up with the shared networking code, which is moving to standard RxJava signatures. requestList should expose a standard RxJava stream type, and its error fallback should use the standard function and publisher types. The behaviour must stay the same.

Today requestList returns an xDRIl_2<DynamicResult> built from ClubApi.getDynamicList. Its error fallback is a BWFN24Q_2<Throwable, CVEr<DynamicResult>>. On failure it shows ConfigApi.getErrorMessage(throwable) as a toast, calls adapter.loadMoreFail() only when refresh is false, and returns an empty stream through xDRIl_2.ElXw2(). Those types are probably Flowable, Function and Publisher, judging by how they are used. ResponseTransformer and UserRepository are being moved to io.reactivex types, so this fragment should declare Flowable<DynamicResult>, Function<Throwable, Publisher<DynamicResult>> and Publisher in the same way. That makes requestList's signature match what callers and the repository layer expect. DynamicListView has a near-identical method that gets the same treatment.

I keep the change to types and imports. The oqNT and ElXw2 calls stay as they are for now. Whether they resolve on Flowable under those names, or need renaming to the standard operators, still needs a look, so I check that the file compiles against the real Flowable. The behaviour that matters is the error path: a failed load-more marks the adapter and shows a toast, a failed refresh shows only the toast, and both complete with an empty result instead of an error. A test should pin that down. It should make getDynamicList fail and assert that no error reaches the subscriber, and that loadMoreFail is called only when refresh is false.